Number parsing for text from servers, devices and user input is reached in several inconsistent ways: some callers go through an instance accessor, others use one-off helpers for district codes and phone numbers. We want one shared parser, callable the same way from Kotlin and Java. It should offer a throwing form and a fallback-to-zero form.

In the PTZ check, the camera channel string is parsed through NumberParser.instance.parseIntWithRadix. For gun-ball devices it is the literal "0001". Otherwise it is currentCamId in binary, padded to at least two digits, with "01" appended. The parser is becoming a Kotlin object with plain functions, so there is no instance accessor any more. Kotlin callers like this one call NumberParser.parseIntWithRadix directly. Java callers use NumberParser.INSTANCE, and the register/bind screen swaps parseDistrictCode and parsePhone for parseInt and parseLong. I am keeping the throwing radix form here rather than a safe one, because the text is always built locally. For non-negative currentCamId it is only binary digits. A negative id would probably produce a leading minus sign, which is still parseable, but that case needs a look.

The parsed value must not change. A test should pin down that a gun-ball device gives 1, that currentCamId 0 gives 1, 2 gives 9 and 4 gives 17, and that the resulting string passed to checkPtz is unchanged. The remaining callers elsewhere still need checking, so that nothing still refers to instance.